Every time a connection page (for example the spectrometer control page) resumes, it starts a new connection-check loop that runs every 1.5 seconds on the "connection check" thread. Nothing stops the old loop when the page pauses. After a few pause/resume cycles, several loops poll in parallel and do redundant work, and checks keep running while the page is not in the foreground. Only one check chain should exist while the page is resumed. None should run while it is paused, and a fresh chain should start on the next resume.

Today ConnectionFragment's resume path creates a throwaway Handler on connectionThread's looper and posts a ConnectionCheckRunnable with mode 0 after 1500 ms. Each mode-0 tick then creates another throwaway Handler and posts a fresh mode-0 instance. Per the existing comment, the only thing that ends the loop is the looper quitting in onDestroy. The fragment holds no reference to what it posted, so it has no way to cancel it. A pause followed by a resume leaves the old chain alive and adds a new one, so the chains add up.

My plan is to keep one handler on the fragment, connectionHandler, created on resume over the check thread's looper. Both the first post and every re-post from ConnectionCheckRunnable go through it. A new onPause then calls removeCallbacksAndMessages(null) on that handler and the chain stops. This is simpler than tracking individual runnables, because each tick makes a new instance. It also works because Handler.removeCallbacksAndMessages only clears messages whose target is that handler object. That is why the runnable must re-post through the shared handler instead of a new one, or the removal would miss those messages. The handler is only assigned on resume, so onPause relies on a resume having run first. The fragment lifecycle should guarantee that, but it is worth keeping in mind.

For the test I need the ActivityController rather than the bare activity, so BluetoothRig gets a launch method that returns the controller, and start delegates to it. In TabShellTest I cycle pause().resume() three times and then assert that the check thread's paused message queue holds exactly one pending message. Without the fix it would hold four.